The blocklist loader reads its bundled host list through stream and buffer types with unclear single-letter names and calls like `d`, `t`, `k.l` and `d0`, so nobody can tell what it does. It should use the readable Okio buffered-source API, so the code can be maintained and checked, while still reading every line, including a final line with no trailing newline.

Today `loadBlocklist` opens the asset, wraps it in a buffered source of type `h_2`, and casts that to `s` on every pass. It finds the next byte 10 with `d`. If none is left, it takes the byte count from `k.l`, requests that many with `t` (throwing `EOFException` on failure) and reads them via `k.d0`. Otherwise it calls `j.a0.a.a` with the newline index. Each of these maps onto Okio: `indexOf`, `getBuffer().size()`, `request`, `getBuffer().readUtf8(remaining)`. I'll build the source with `Okio.buffer(Okio.source(is))` and rename the types to `BufferedSource`. The cast becomes redundant but harmless. The same kind of cleanup is underway in related files that move to kotlin-stdlib names.

The one spot needing care is the newline branch. I'm replacing the indexed helper with `getBuffer().readUtf8Line()`. Because `indexOf` has already pulled bytes through the newline into the buffer, this should consume the same line. It probably also strips a trailing `\r`, though that still needs checking against the old helper. A test should load input with and without a trailing newline and with blank lines, and confirm the last entry is kept and nothing is duplicated.